The SDK test suite has no check that the sample launcher's three demo buttons (movie, TV series, short video) actually lead to playback of the right content. Someone can break one of those entry points, for example by wiring it to the wrong title or failing to start playback after an ad, and nothing catches it. We want a test that presses each sample button in turn and confirms that the detail screen opens, gets past any ad, starts playing, and shows the expected title for that button.

The existing PlayerSdkTest drives a DetailActivity and waits for tv_controller_title to be filled before checking one fixed episode title. Nothing exercises TestMainActivity's sample buttons, test_movie, test_tv and test_short_video. I want one test that starts TestMainActivity through AppHost, clicks each button, waits with AppHost.runUntilStarted for the DetailActivity it launches, and then checks the controller title. Titles can carry an episode suffix, the way "长街旧事 第1集" does, so I check with contains rather than equals and pass the shown text as the assertion message to make failures readable.

Checking the title alone is not enough, because the title can be set before anything plays. So I cast player_view_kankan to KankanPlayerView and wait until isAdPlaying() is false and getMediaPlayerController().isPlaying() is true. A pre-roll ad, if there is one, has to finish first, so that wait gets a longer timeout than the activity launch. Playback could otherwise stall on the mobile-data confirmation. DetailTest.onWifi already fakes a Wi-Fi connection through the Robolectric ConnectivityManager shadow, so I make it public and reuse it rather than copying that setup here. That is the only change outside this file.

Each iteration clicks the next button on the same TestMainActivity instance. This probably depends on runUntilStarted picking up the newly started DetailActivity and not the one from the previous loop, so I should confirm how it resolves that. The test also needs AppHost.startServers() first, so the three titles are served locally.